In TrackOptionBuilder.buildOptions, the local variable that holds the display text for each video or audio track option is called "status". It is not a status at all. It is the human-readable label handed to each TrackDownloadOption, for example "720p (2500kbps)" or a language name. The misleading name makes the method harder to read and maintain. Rename it so it says what it holds, and fix the comment that repeats the wrong term. Behaviour must stay exactly the same.

buildOptions walks the groups in the given Tracks and keeps those whose type matches trackType. For each video track it builds a string from the height and the bitrate divided by 1000. For each audio track it starts from defaultLabel and then prefers track.label, then a language name from LanguageNames.getLanguageName, then track.id. That string goes in as the first argument of a new TrackDownloadOption, next to the raw bitrate string, the media type, the track group and the index. The variable holding it is declared once before the loop as "status". That wording suggests a state or progress value rather than display text. One comment even speaks of the audio option's "displayed status".

The fix is a plain rename of the local to "label" at every assignment and use, plus rewording that comment. I keep the single declaration above the loop rather than declaring a fresh variable inside each branch. Scoping it per branch would be tidier, but it widens the change, and the goal here is only to make the name match the meaning. One subtlety is that track.label is a field on the track object. Once the local is also called label, the line that assigns track.label to it reads a little oddly. It still compiles correctly because the field is always qualified with "track.".

No behaviour changes. The same strings are computed in the same order, with the same fallbacks and the same constructor arguments. The variable is local, so nothing outside the method needs to change. Any existing tests that check the option labels, such as the "720p (2500kbps)" format or the label-over-language-over-id order, should keep passing unchanged. That is what confirms the rename is purely cosmetic.